The dialog fragments are called through method names that don't say what they do. `setDialogCallback`, `show(activity)` and `display(fragment)` all sit side by side, and a generic `show` is easy to mix up with the framework's own `show` overloads. I want the listener and show calls to read consistently and say what they host in, at every call site.

Today `BaseDialogFragment` subclasses such as `WarningDialogFragment` are wired up with `setDialogCallback(...)` and shown either with `show(BaseActivity)` or `display(Fragment)`. The two show paths have unrelated names. `show` also probably sits close to the platform `DialogFragment.show` overloads, so it is easy to call the wrong one or misread what it does. In `ReceiptPrinterLayout` this affects the IP warning dialog in `showIpDialog` and the `popNetPrinter` dialog. Both cast `context` to `BaseActivity` and call `show`.

I'm renaming rather than adding aliases, so the old names can't linger. The callback setter becomes `setListener`, and the show methods become `showInActivity` and `showInFragment`, each naming its host. Behaviour should stay the same. The `BaseActivity` cast remains, and so does its crash risk noted in the comment. Every caller across the project has to move in the same step, including Java callers like `AccountNew` and `ProductSaleChain`. A compile-clean build is the main check. A test could confirm that a dialog shown via `showInActivity` still delivers `onConfirmed` and `onCancelled` through the listener.